The Robolectric-based tests across the app's test suite, covering DAOs, interactors, screens, profile and cart, drive suspend calls by blocking the test thread on them. That thread is also the main looper thread. Work that Room, the view models or the repositories post to the main thread cannot run while it is blocked, so some tests hang or fail depending on timing. I want every one of these suspend calls to finish reliably while main-thread work keeps being processed. The assertions and test names should stay the same, so the suite gives a stable answer about the code under test.

Right now each of these tests wraps its body, or a helper such as `firstPage`, `ids` or `backendNotifications`, in `runBlocking`. Under Robolectric the JUnit thread is the main looper's thread. While `runBlocking` parks that thread, nothing queued on the main looper gets processed. Room invalidation callbacks, `Dispatchers.Main` continuations in the view models and LiveData or Flow emissions meant for the UI can all be stuck behind it. In `DataLayerDaoTest` the `offMain` helper already moves some DAO calls to `Dispatchers.IO`. That helps with Room's main-thread checks but does nothing for work that must come back to the main thread. The result is tests that hang or pass only by luck.

The obvious local fix would be to sprinkle `shadowOf(getMainLooper()).idle()` calls or to switch more calls to `offMain`. That spreads looper handling into every test and still misses continuations that resume on Main halfway through a block. I would rather have one shared helper, `onMainLooper`, in the `ua.com.wl.presentation.screens2` package next to the other test stand code. It runs a suspend block to completion and probably keeps pumping the main looper until the result is ready. It has the same shape as `runBlocking`, a block in and its value out, so each call site changes by name only. `ProfileTest` already lives in that package and needs no import. `BookScreensTest` also drops its `runBlocking` import and adds none, so it probably sits in that package too. `DataLayerDaoTest`, `OffersInteractorTest` and `CartScreenTest` import the helper explicitly.

There are a few cases to watch. Several tests are written as `fun x() = onMainLooper { ... }`. JUnit 4 only runs void methods, so the helper's return type has to be inferred as Unit when the block ends in an assertion, the same as with `runBlocking`. Value-returning uses, such as `before`, `id`, `booked` and the arguments to `assertEquals`, must keep returning the block's value unchanged. In `BookScreensTest`, `onMainLooper` is called inside a `waitFor` predicate, which is probably itself looping the main thread. The helper has to tolerate that nesting and not re-enter or deadlock. The `ids` helper in `OffersInteractorTest` retries a paging source that gets invalidated while it loads. That invalidation is exactly the kind of main-thread delivery that now has to be able to run. `offMain` stays as it is, since it still sends the blocking DAO work to IO from inside the block.

Other test files that call `runBlocking` on the main looper thread should get the same treatment so the suite behaves consistently. I still need to check which of the remaining test sources are affected. The helper itself has to exist before any of these compile.

For verification, every test touched here should finish without timing out and with its existing assertions unchanged. That covers the cart counts, paged ids, the bonus balance rising by 5 and the booking status reaching "REJECTED_BY_CONSUMER". A small dedicated test of the helper would also be worth adding. It would suspend on something that only the main looper can complete, such as a `withContext(Dispatchers.Main)` step, and assert that the block still returns its value instead of hanging.